When two babies are paired on one phone, a push about one baby can replace a different kind of notification still showing for the other baby. For example, a "connected" notice for one baby wipes out a "lost connection" notice for another. Each baby's notifications by type should stay separate so a parent misses neither.

NotificationUtils builds the notification id by adding the device id to the message type, with a missing type counted as 1. A later message with the same sum replaces the notification already shown. Different device and type pairs can give the same sum, so device 5 with type 3 and device 6 with type 2 both land on id 8. A baby with the next id that sends a type one lower takes over the previous baby's slot. I want the id built from the pair itself, so I'm switching to Objects.hash(deviceId, type). Hash collisions are still possible in principle but far less likely than with plain addition. Replacing an earlier message of the same type for the same device keeps working, and the comment needs rewording to match.

The test in PushTest adds a second baby, which probably gets the next id. It pushes a type-1 disconnect for the first baby and then a type-0 connect for the new one, so under addition the two pushes share an id. Then it waits until the shown notification texts are exactly both messages.